The explanatory comment in the Parcelable reader for BrushAttributes calls the reserved-identity check context.isReserved. Comments elsewhere in the project are moving to the short member names (S1, q, i2, I1) so readers can search for them. This comment should follow the same naming.

Right now, read(Parcel, IdentityCollection) reads an int identity and checks whether the context already holds it. If it does and the identity is reserved, it throws ParcelerRuntimeException about an instance loop. Otherwise it casts the stored object to BrushAttributes and returns it. The comment above that branch explains this using the name isReserved. Sibling comments now say S1() instead of requireContext(), i2 and I1 instead of onCreateDialog and onSaveInstanceState, and i_2.a instead of AlertDialog. So this comment should name the check as context.d and keep the rest of the explanation.

Only the comment changes. The behaviour stays the same, including the exception text and its misspellings. The call site in the same method still reads context.isReserved(identity), so I need to check how IdentityCollection names that member. Otherwise the comment and the code will point at different names. No test covers comment wording. Any existing test of the loop exception and of returning the cached instance should still pass unchanged.